Three description-state bugs in the icon/title view. A description shown through the XML showDescription attribute animates with the default timings and ignores the durations and delays set in XML. Hiding the description without animation while it is still expanding can leave the running animations going. After a save/restore cycle, a description hidden without animation comes back as visible. All three should honour what the layout and the caller asked for.

In the init path, applyDescriptionVisibility runs before readAnimationDurations and readDescriptionDelays. So when showDescription is true, the expand animation starts with whatever defaults the fields hold, and the XML values arrive too late. The existing comment even says this. Reading the durations and delays first fixes it. That is safe because those readers only take values from the attributes, and with showDescription false, hideDescription finds nothing expanded and does nothing. I still want to confirm the readers don't depend on state that applyDescriptionVisibility sets.

hideDescriptionWithoutAnimation goes ahead when isExpanding is true, yet it never cancels expandAnimator or descriptionShowAnimator. A running animator can then bring alpha back up after the hide, so I cancel both first. I should check whether their cancel/end listeners change flags that this method sets afterwards.

onSaveInstanceState saves visibility == VISIBLE, but a description hidden without animation stays VISIBLE at alpha 0. So it is wrongly saved as shown. Requiring alpha > 0f as well fixes that. One catch: a save during a show animation at alpha 0 reads as hidden, which is acceptable.

Tests should cover: XML durations applied when showDescription is true; alpha staying 0 after hiding mid-expansion; and a restore after a hide without animation keeping the description hidden.